The profile details screen overrides and calls Fragment methods under short, unclear names such as a(View, Bundle), a(int, int, Intent), Fa(), Ma(), Wa() and j(int). The date picker is configured through a(...) and b(...) in the same way. A reader cannot tell which lifecycle callback, context accessor or picker setting is meant, which makes the fragment hard to maintain and easy to break. The fragment should use the standard, documented Fragment and date picker method names throughout, so it reads and builds against the libraries as published. Its behaviour must stay exactly the same.

Today the fragment overrides a(View, Bundle) and a(int, int, Intent) and marks both with @Override. Going by their bodies, these are the view-created callback and the activity-result callback. The first resolves the HomeView from the host activity when none was passed in. The second handles request code 9 for the Google Fit permission and then passes every code on to the superclass. Elsewhere the fragment calls Fa() wherever it needs the host activity: for startActivityForResult with codes 6, 2, 5 and 10, for overridePendingTransition, and for the fragment manager. It calls Ma() for a context, j(int) for strings and Wa() for resources, and a(intent) to start the app tour. None of these names says what it does, and the overloaded a(...) is especially confusing.

The fix is to use the real API names, with meaning unchanged. That means onViewCreated and onActivityResult for the overrides and getActivity() for Fa(). It means getContext() for Ma(), getString for j and getResources() for Wa(), with startActivity for the single-argument a(intent). I am deliberately not switching to requireContext() or requireActivity(). Those throw where the current accessors presumably return null, and this task is about naming, not lifecycle behaviour. Crash characteristics should not shift under cover of a rename. The call sites stay in place, and so do the request codes, intent extras (type 0, startPosition 8) and the transition animations.

The date picker needs more care, because its a and b calls are the least self-explanatory. b(minDate) takes the 1910 calendar, so it is the minimum date. The a(Calendar.getInstance()) call sits under the comment about the upper bound being the current moment, so it is the maximum date. The a(false) call I read as turning vibration off. I still need to open the picker class and confirm that setMinDate, setMaxDate and vibrate(boolean) are the methods these resolve to. If I swap min and max, the birth date picker breaks without any error.

The overrides are the main risk. If I get a lifecycle name wrong, the method becomes an ordinary method that is never called. Keeping @Override on onViewCreated and onActivityResult means the compiler rejects any mismatch with the superclass. For the same reason the super calls must be renamed in step, as super.onViewCreated and super.onActivityResult. The Google Fit path in handleGoogleFitToggle passes `this` to GoogleSignIn.requestPermissions. So the permission result only reaches this fragment if onActivityResult really overrides the framework callback.

The same cleanup runs through related files. A presenter's base class becomes MvpBasePresenter and its a(view -> ...) calls become ifViewAttached. The home activity checks BuildConfig.DEBUG instead of App.isDebugBuild(). The device view holder's image lookup uses getAbbrv() and its label uses getDeviceNameRes(). I should also check whether the listener classes this fragment hands out (DisableShareListener, HeightListener and the others) call any short-named fragment methods. Those would need renaming too.

For tests, compilation is the first gate, because @Override catches the lifecycle names. Beyond that, a test should pin down three things. First, onViewCreated falls back to the host activity as HomeView only when homeView is null. Second, onActivityResult with request code 9 and a result other than RESULT_OK reports Google Fit as off, and the superclass still receives every request code. Third, the birth date picker gets a 1910 minimum, a present-time maximum and vibration off. A quick manual pass over each launcher (register, targets, edit user, privacy policy, app tour) would confirm that the intents and request codes still arrive where expected.